The history filter shortcut still targets the old screen data type and state-holder API, which the surrounding screens have moved away from. It should work from lesson screens and keep switching on one history filter flag before opening the history tab.

HistoryFilterAction currently takes a CalcScreenData. It reads the history filter from presenter.stateHolder.data.settings. It turns on one flag per type string, such as "tracker", and stores the result with setHistoryFilter(filter, false). The rest of the UI now reads settings through stateHolder.getProfile() and writes filters with applyActionsFilter. DateRangeFilter already does this with a true flag. So this action has to follow the same API, or it stops compiling. Its constructor should take a LessonScreen, since that is probably where it is now built from. Callers of the action still need a look so they pass the new type.

I keep the behaviour as it is. Each type changes only its own flag and leaves the others alone. An unknown type leaves the filter unchanged but still navigates to HistoryTabContent. The second argument stays false, unlike the date-range chip's true. A test should check that a known type sets just its flag through applyActionsFilter, and that an unknown type only navigates.